The ad component interfaces this loader talks to have been renamed: the component, the layout config, the listener callbacks and the load, stop and hide calls all have new names. This activity-level loader still uses the old ones, so it no longer builds against the current ad layer, and its callbacks would stop firing. It should call and override the current names while behaving exactly as before. The load, show, dismiss, failure and close reporting, the queued tasks and the loaded flags all have to keep working. Any slip here means ads stop reporting or queued work never runs.

Right now this loader queues a Runnable in pendingTasks under the event key and attaches the component to the stored activity. When it needs to show something, runWithTopActivity asks ActivityUtils.getTopActivity and falls back to the stored activity if that returns null. To create a component it fills an AdLayoutConfig with the activity and the event name. It then calls createAd on the provider from ComponentManager.Companion.getInstance(), passing an anonymous AdComponentListener, caches the result in loaders, and calls load. The two lookup methods fetch a cached loader by event name and call stop or pause on it, returning true when one exists.

The ad layer has moved to a new vocabulary, and the controller-side classes were renamed along with it. On the component, attach becomes onActivityResumed, show becomes onActivityPaused, load becomes loadAd, stop becomes onDestroyAd and pause becomes hideAd. The config setters become setSlot and setSlotId. The listener callbacks become onLoaded, onStarted, onSkipped, onDismissed, onFailed, onShow(PackageRecord), onClosed and onOpened, replacing onLoad, onRefresh, onSkip, onDismiss, onError, onCheck, onFinish and onSuccess. With the old names this file fails to compile. A missed rename on an overridden callback would be worse still, because that callback would quietly never be invoked.

I'm renaming call sites and overrides in place rather than adding a thin adapter that keeps the old names and forwards to the new ones. An adapter would keep two vocabularies alive, and every future reader would have to map between them. The loader is the only consumer shown here, so a direct rename is smaller. The bodies stay untouched. onLoaded still sets loadedFlags, onShow still calls super before checking the index, and onClosed still pulls the task from pendingTasks. Only the signatures change.

One thing needs a closer look. The old show is replaced by onActivityPaused, including the fallback branch in runWithTopActivity. That name reads oddly for an action meant to display the component. I'm matching the renamed interface, but I want to confirm in the component implementation that onActivityPaused really carries the display behavior show had. The same goes for attach mapping to onActivityResumed. The override in onShow must also call super.onShow, not the old super method, or it won't compile.

Every listener method keeps its @Override annotation, so the compiler will flag any callback whose name doesn't match the new listener type. That is my main guard against a silently dead callback. I still need to check whether the listener base class gives default bodies for any callbacks this loader doesn't override; those would be unaffected either way. Other callers of AdComponent, AdLayoutConfig and AdComponentListener elsewhere in the project probably need the same treatment. I'll search for the old method names across the tree, not just this file.

A test should pin down the behavior, not the names. After the load callback fires, loadedFlags holds true for the event. After the close callback fires, the Runnable queued by postTask runs. The load path reuses a cached component for the same event name rather than creating a second one. The destroy and hide lookups return true only when a loader is cached for a non-empty event name. runWithTopActivity should use the top activity when there is one and the stored activity when getTopActivity returns null. A fake component that records which method was called would make each of these checks direct.